The static fields and accessors in DownloadGlobals have names that don't match their types. The Validator is called serviceProvider, the RequestSender dbProvider, the ByteTransformer jobDispatcher, the DialogFactory configProvider, the DownloadChecker httpClient, the PermissionHandler eventProvider, and the ResultListener networkMonitor. Call sites end up reading `getConfigProvider().showDialog(...)`, which is confusing. Rename these so each name says what it holds, and keep behaviour unchanged, including the lazy defaults.

Today DownloadGlobals holds plain public static fields whose names describe something other than their types. dbProvider is a RequestSender and configProvider is a DialogFactory. getEventProvider and getConfigProvider lazily create defaults.DefaultPermissionHandler and defaults.DefaultDialogFactory when the field is null. The naming shows up at call sites such as StorageDeniedCallback, DownloadConfirmProvider, the retry and failure runnables, and MarketDeeplinkCallback's `dbProvider.upload`. There, a dialog factory reads like a config source and a request sender reads like a database. I'll rename each field after its type: validator, requestSender, byteTransformer, dialogFactory, downloadChecker, permissionHandler and resultListener. The accessors become getPermissionHandler and getDialogFactory. The null-check-then-create logic stays as it is. I could add new getters and deprecate the old names, but these are internal globals, so a straight rename is cleaner than leaving aliases that keep the wrong names alive.

Because the fields are public and assigned directly, every reference has to move at once. That includes test setup such as DownloadCenterTest, which sets requestSender to null or to a DefaultRequestSender. It also includes Javadoc that names the field, like the request sender's class comment. DownloadTask's domainCallback and guideHandler hold a DownloadInfo and a DownloadState that the model manager keeps as adExtras and adConfigs, so I'll rename them to adExtra and adConfig in the same pass. I still need to search the rest of the project for remaining uses of the old names. The existing tests should pass unchanged apart from the renamed assignments, which confirms the market-deeplink path still sees the sender.